Several message and log strings in RuleTableOp are built with long chains of `new StringBuilder(...).append(...).toString()`. One example is the error text logged when deleting an indicator item fails. Others are the "rule set file does not exist" and "rule not found in rule set" messages in the add, delete and modify rule handlers. These chains make single-line messages span several lines and are hard to read and edit. The messages should be written in a plain, readable form. The text the user sees and the text that gets logged must stay exactly as they are today.

In RuleTableOp, the failure branches of the rule add, delete and modify handlers put a "message" into the context. That message is built as `new StringBuilder(String.valueOf(ruleSetId)).append("对应的规则集文件中不存在规则").append(ruleId).toString()`. The same handlers build a similar chain for the "对应的规则集文件不存在！" message. The IOException handler for indicator deletion builds its error text by appending `e.getMessage()` to "指标项删除失败: " through a StringBuilder before passing it to EMPLog. None of these strings is built in a loop or conditionally. Each is one expression, so the builder adds noise and nothing else. The same pattern is being cleaned up in TransOp and RuleFunctionOp, and I want this file to match.

I'll replace each chain with ordinary `+` concatenation. For a single expression the compiler already produces equivalent builder code, so performance doesn't change. I also considered String.format. It would add format-specifier handling and make any '%' characters in the values a concern, so plain concatenation is the simpler choice.

The null edge cases need a check. `String.valueOf(ruleSetId)` turns a null ruleSetId into "null". String concatenation does the same, because ruleSetId is the leftmost operand of a string expression. `append(ruleId)` on a null ruleId also yields "null", and so does `+ ruleId`. A null `e.getMessage()` behaves identically both ways. That holds if ruleSetId is a String or an object type. If it were a char or a numeric primitive, `ruleSetId + "..."` would still concatenate correctly, because the right operand is a String literal. So the output text is byte-for-byte unchanged in every case.

The flag values, the EMPLog call and the AsynException rethrow stay as they are. A test should exercise each failure branch of the add, delete and modify handlers, including a missing rule set file and a rule absent from its rule set. It should assert the exact message strings. It should also check the logged deletion error text when an IOException occurs.